The options screen has several related faults. Sound and music levels and the on/off toggles change on screen but are not saved, so they reset later. The highlight in the item strip below the slots can land on the wrong item, because input and drawing count the visible items differently, and the strip is sized for a fixed two items. One tab keeps only four highlight rows although it has five. Closing with nothing chosen can leave the strip open, and touch input on tab 1 acts even when the panel is collapsed. All of this should behave consistently.

Several small faults sit in the same screen, and I want to fix them together. Today `rowHighlighted` has four entries, while `sliderFlags` has five. In case 3 of the key handler, `subIndex` is clamped to `rowHighlighted.length - 1`, so keys can reach only the first four rows. The touch handler in `update()` can already reach index 4. Making the array five long lets the clamp cover every row, and keys and touch then agree. The clamp expression itself stays the same.

`hide()` keeps the strip visible whenever `selectedIndex` is 4. That holds even when nothing was actually chosen, so closing without a choice can leave a stale strip on screen. I want the keep-open case to need both a pending choice (`pendingOpen`) and index 4. Every other path, including closing with no chosen item, then clears `closing` and `visible` and plays the feedback.

The settings problem is plain. The left and right handlers change `soundLevel` and `musicLevel` within 1..9. The confirm key flips `toggles[0]`, `toggles[1]` and `toggles[3]`. None of these writes the new value anywhere. I plan to call `Static2.set` with the matching key right after each change, and to store toggles as 1 or 0. I write at each change rather than once on close, so a value is not lost however the screen is left. I still need to check that those keys exist in `Static2` and that the values are read back at startup. The `rowSelected[5]` branch I leave alone.

The item strip is the subtle part. The draw code shows an item only when four things hold: its image holder is cached and has an image, its state is 1, and its `Constants.levelTable` entry is not negative. The selection loop in `update()` checks only for a non-null item with state 1. As a result the `shown` counter drifts from the drawn order, and `highlightY` can assign a different item than the one under the cursor. On top of that, `slotScroller.configure` is given a fixed count of 2. My fix is to run the same four checks in both places, to count the qualifying items before configuring, and to pass that count in. I then reset the counter before the draw loop, because the draw loop reuses it. Sharing a helper is tempting, but the two loops already differ in shape, so matching the condition inline is the smaller change.

Touch also needs tidying. The confirm-button handling for tab 1 runs in touch mode even when the panel is not `expanded`, so a tap can confirm something that is not visible. I will gate it on `expanded`. In the same tab, `listScroller.updateScroll()` and `animate()` run unconditionally. I will limit them to non-touch mode, since touch uses its own scrolling path there. I should check that nothing on the touch side relies on that animation.

Tests should pin down several points. Changing each level or toggle should store the new value under its key, and it should survive reopening the screen. With an item that has state 1 but a negative level entry or no cached image, moving the highlight should still select the item drawn under it, and the strip length should equal the number of drawn items, including zero and one. Case 3 should reach row 4 by key. Hiding with index 4 but no pending choice should close the strip, while a real choice of 4 keeps it open. Tapping confirm on a collapsed panel should do nothing.